After a rotation, or any time the system recreates the activity, the custom lock setup screens for safe, cryptex and padlock come back with no item. The screen then does nothing, so the user cannot set a code. The item should survive recreation. The test driver also needs a way to simulate a rotation so a test can check this.

Each of the three fragments receives its CustomLockItem only through a constructor parameter. When the system recreates a fragment it uses the no-arg constructor, so initialItem is null. onViewCreated then returns early and leaves the dial or keypad, the back handling and the buttons unset. I could add a no-arg factory or a FragmentFactory. The lighter fix is to copy the item into the fragment's arguments Bundle when the constructor runs, keyed by the class name, and have onViewCreated read it from arguments. Arguments are restored when the fragment is recreated. This only works if CustomLockItem is Serializable, which I should confirm. A null item leaves the arguments unset, so it takes the same early return as before.

To test this, AppDriver needs a recreate(activity) that finds the matching controller in started. It runs pause, saveInstanceState into a Bundle, stop and destroy, then builds the same class with the same intent and calls setup(state). It settles and returns current(). A test should rotate after Continue and still be able to set the safe code 1234.